The UI code builds its hardcoded colours through `x2_2.c`, an unclear helper whose name says nothing about what it does. I want those call sites to use the standard, readable Compose colour constructor, so the palette and inline colours are obvious to anyone reading or editing the screens.

In this chart details singleton, the header row's background colour comes from `x2_2.c(4281612864L)`. It is passed into `w.i_2.b` along with the full-width modifier and the shape `l1_2.a`. The same helper appears in the notification, withdraw and closed-game screens and in the palette classes `AppColors` and `HowToPlayScreenKt`. Since it takes a packed ARGB long and returns the colour long, I treat it as the Compose `Color(Long)` factory and point every call at `ColorKt.Color` from `androidx.compose.ui.graphics`. The arguments stay exactly as they are, so the rendered colours should not change.

I change only the import and the call itself. The padding value 10, the shape and the surrounding modifier chain stay untouched. No edge cases arise beyond making sure no `x2_2` usages remain in the other files, which still needs a sweep. A test should check that the header background still resolves to the same colour value as before.